Several names in the ad message handler and its collaborators say something other than what they hold or do. The web view's "content URL" is really a download-tracking value passed to the in-app browser. The browser's "load listener" setter actually receives the web view's lifecycle handler. The MRAID name-lookup helpers have a stray double underscore or shouty casing. I want these renamed to match their real purpose, consistently across every caller, with no change in behaviour. That makes the code easier to follow and keeps readers from wiring the wrong object into the wrong hook.

Today, when the handler opens a landing page, it passes `adWebView.getLifecycleHandler()` to `AdBrowserView.setLoadListener`. That name says "load", but the object is a lifecycle handler. It also reads `adWebView.getContentUrl()` and puts it into the bundle under the key "downloadtrack" whenever the value is non-null and non-empty. So the field and the bundle key disagree about what the value is. The `setBrowserListener` setter stores an `AdErrorListener`. The MRAID lookups are named `get_force_orientation_properties__by_name`, which has a double underscore, and `get_RESIZE_CUSTOM_CLOSE_POSITION_by_name`, which is uppercased. Those two names are inconsistent with each other for no reason.

The fix is purely a rename. In the handler, `setBrowserListener` becomes `setInterstitialListener`, and `AdWebView.setErrorListener` has to call the new name. In AdWebView, `contentUrl` with its getter and setter becomes `downloadTrack`. `mainContent` and `altContent` become `exposureListener` and `expandPartListener`, because they are exposure callbacks, the second one being for the second part of a two-part expand. Some sensor fields get clearer names too. On AdBrowserView, the static setters become `setLifecycleHandler`, `setPlaybackListener` and `setLandPageListener`, so each says what it receives. In BannerController, `onVisible` and `visibleParsing` become `onPause` and `visibilityPaused`, to pair with `onResume`.

I am deliberately not renaming the "downloadtrack" bundle key. Whatever reads that extra on the browser side probably keys on it, and the goal is no behavioural change. The Java names are simply being brought in line with the key. I also keep the `browserListener` field and parameter name inside the handler, so the edit stays narrow. The MRAID helpers keep their documented semantics. Orientation matching stays case-insensitive, with null or unknown names giving `none`. Close-position matching stays exact and hyphenated, with fallback to `top_right`.

Because these are public or static API renames, every caller has to move with them. That includes BannerController, VideoController, FullScreenAdController, AdWebView, and whatever other files call the old setters or getters. Those still need a search. A compile pass catches the Java references, but reflective or string-based uses would not be caught, so those need a look. Tests should pin the lookup behaviour: "Portrait" maps to portrait, and null maps to none. "top-left" maps to top_left, while "top_left" and null map to top_right. They should also check that the "downloadtrack" extra appears only when the download-track value is non-empty.